The sheet drag handle in BoxContentKt cannot be built or exercised in tests. It refers to the node factory type through a `$`-joined name rather than as a nested type. It also calls a content-emitting helper under a name that no longer matches. The handle should compile again and render as a full-width box with a small rounded bar in the theme's border colour. Recomposing the restart scope should reproduce the same tree.

ContentBox gets its factory from ComposeNodes.Companion.factory and stores it as `e_2$a`, which it imports as if it were a top-level class. It is probably the nested class `a` inside `e_2`. Java source should import `e_2` and write `e_2.a`. The `$` form is the binary name and is unclear as a source reference. After the reusable node starts and the composite key hash is updated when inserting or when the slot differs, the code calls ContinuationChannelHandler.dispatchAndComplete with the materialized modifier, a ComposableSlot, the composer and the group key 2058660585. The helper probably now goes by renderAndComplete, so I'm switching to that name and leaving the arguments alone. I still need to confirm its signature matches.

I'm keeping the behaviour as it is. The inner modifier still takes width and height from DefaultSize, and the replaceable group key stays the same, so the changes are a type reference and a call name only. A Robolectric test should compose ContentBox with a test tag. It should check the Box kind and that fillMaxWidth is 1.0. It should check the child's 32×4 size and that the child's background equals the default theme borderColor. It should also restart the first scope and compare the resulting tree string to the original.